The sample app still loads images through its own in-app loader type, and MainActivity keeps using its own loader reference instead of the shared one from the base activity. Every screen should go through the library's display API, so the sample shows the real API that users will call.

Right now BaseActivity holds a protected frescoLoader typed as the sample's own com.ts.frescouse.loader.ImageLoader. MainActivity instead calls mFrescoLoader in two places: clearAllCaches() for menu case 11, followed by a toast, and display() on my_image_view with a URL, loading/error/retry drawables and a BaseControllerListener that only logs. I will switch the base field to com.ixvivel.jkyimage.display.ImageDisplay and point MainActivity at the inherited frescoLoader. Keeping a second loader reference in MainActivity would leave two sources of truth, and it probably still bound MainActivity to the old type.

The swap only works if ImageDisplay offers clearAllCaches() and the display overload with placeholder, error, retry and listener. I still need to check that. The list and grid adapters take the loader through their constructors and call the plain display(view, url), so they share the same instance. I should also check any other activities that still use the old ImageLoader type. A test should confirm that case 11 still clears the caches and shows the toast, and that my_image_view still loads with the listener attached.